Printed receipts show broken labels: the BC line reads "BC merchantName:" and the customer lines read "Customer merchantName:", which looks like a leftover variable name rather than text meant for customers or agents. The labels should read "BC Name:" and "Customer Name:" so the printout is clear and professional.

The receipt builder in Receipt appends each line through alignText with a width of 42. The BC line concatenates "BC merchantName:" with merchantName and then "|Agent Id:" with agentId. The customer block has two branches. When transactionType is -1 it prints "Customer A/C No:". When it is 0 it prints "Customer Aadhaar No:". Both branches then print "Customer merchantName:" followed by customerName. These label strings look like the result of a blanket rename of the word "Name" to merchantName that also reached inside string literals. That explains the odd text on paper.

The fix is to restore the literal labels "BC Name:" and "Customer Name:" in all three places, and leave the variables, branching and alignment arguments as they are. A side benefit is that the shorter labels give the BC and customer lines more room before they hit the 42-character width. I should search the rest of the project for the same stray "merchantName:" text in other literals. A test should build a receipt for transactionType -1 and for 0 and assert that the output contains "BC Name:" and "Customer Name:" and never contains "merchantName:".